Two things go wrong in search today. Clicking a search result opens the video only on every other click, and the Picture-in-Picture menu item behaves the same way. On the off clicks nothing happens, which looks broken to users. Those clicks should still open the video, with an interstitial shown first. Second, when a search fails, the loading spinner keeps showing. Pressing back then brings up a dialog instead of returning to the local video grid. A failed search should stop the loading indicator, and back should return to the grid.

Right now the search test passes only because it expects the gaps. In the every-other-click test, the second `row.performClick()` is expected to start nothing, and so is the second Picture-in-Picture popup click. That matches what the activity does: it probably alternates a counter and simply drops the odd clicks. The intent seems to be showing ads on those clicks, but the user just gets no response. The test should instead expect an interstitial. Before the second click, `activity.mInterstitialAd.isLoaded()` should be true. After it, it should be false, meaning the ad was used. The activity should still start, with the same `link` extra as the first open. The second Picture-in-Picture click should likewise start an activity with `pnp` set to true.

I keep the first-click assertions as they are, checking the title, image and `pnp` false. The new assertions then pin down that alternation now means "ad, then open" rather than "skip". The click handling in the activity needs a look too. It probably has to start the player after the ad closes, or straight away when no ad is loaded, so that no click is ever lost. In the test setup the ad reports loaded, so I assert on that state. I avoid depending on how the ad closes.

For the failed search, the current test expects back to show an alert dialog. That is probably the exit prompt, which is reachable because the activity never leaves search mode. The progress bar also likely stays visible after the error. The error path needs to hide `R.id.progressBar` and keep the search state such that back restores the local grid. The test should assert three things: the progress bar is GONE once the failure settles, `recyclerviewLocal` is VISIBLE after `onBackPressed()`, and `ShadowAlertDialog.getLatestAlertDialog()` is null.

I rename both tests so their names say what they now guarantee. The existing checks on the failure stay: the search list is empty and the recycler view has no adapter. Together with the new ones, they cover both the spinner and the navigation outcome.